The checkout step of the TellaNo coordinator no longer matches the view model and the use cases it calls. The info-card state, the converter, the card use case and the key use case now go by different names, so checkout does not build. Checkout should compile again and keep its behaviour: a success card or a failure card, and room cleanup only after success.

Right now `CheckoutRunner` sets `loaderLiveData` to `checkOutLoader`. It then writes an `InfoCardState` into `infoCardLiveData`, built with `converter.convert` on either `cardUseCase.successCard` or `cardUseCase.failureCard`. On success it also calls `keyUseCase.refreshRoomState(reservationZuid)` on `Dispatchers.IO`. The view model's dependencies have been renamed, as its Koin definition shows: `profileUseCase`, `keyUseCase`, `cardUseCase`, `sharedPrefsManager` and so on. `CheckInRunner` is moving to `infoCardEvent`, `InfoCardState(model = …)`, `converter.toInfoCardModel` and `keyUseCase.deleteAssets`, so the card and cleanup calls in this runner are stale.

I'll point the calls at the current names: `toArchivedAssets` and `toFailedAssets` for the two cards, and `deleteAssets` for the success-only cleanup. I won't add old-name aliases to the view model, since that would leave two APIs. The order stays the same: loader first, then the card, then IO work only on success. The comment above that IO call still speaks of refreshing room state, and the callee is now `deleteAssets`. It needs a look to check it still describes the intent. I'm making the class `internal` to match `CheckInRunner` and `ReservationUpdater`. That probably also avoids exposing an internal view model type from a public class. A test should check two things. On success, the card comes from `toArchivedAssets` and `deleteAssets` gets `reservationZuid`. On failure, the card comes from `toFailedAssets` and `deleteAssets` is never called.